The dashboard's in-app web view crashes the app in two situations. The first is when the stored list of externally-opened URLs is missing or malformed. The second is when a link meant to open externally has no app on the device that can handle it. The same crashes happen in the guessing forum screen's web view. Both screens should keep working: with no usable list, every link should simply load in place. An unhandled external link should be ignored rather than bring the app down.

Right now onCreate parses mPrefManager.getExternalUrl() into jsonArray and catches JSONException and NullPointerException. When the parse fails, jsonArray is never assigned, so it stays null. Later, urlShouldOpenExternally loops over jsonArray.length(). Its try probably only catches JSONException, as the existing comment says, so the null array throws a NullPointerException out of shouldOverrideUrlLoading. I could add a null check in the loop, but giving the field an empty JSONArray at declaration is simpler. A failed parse then leaves it empty, the loop finds nothing, and every link loads in mWebView. I'll update both comments to match. The second crash is startActivity on the ACTION_VIEW intent. With no handler it throws ActivityNotFoundException, so I'll catch and log that and return as before. I could check resolveActivity first, but on newer Android, package-visibility rules can make that unreliable.

GuessingForumFragments has the same null jsonArray field and the same unguarded startActivity, so it gets the same two fixes. Its onProgressChanged also calls view.getUrl().contains("#") while getUrl() can be null, so I'll guard that too. Tests should pin down three things. First, with a malformed or absent external-URL pref, a link loads inside the web view and nothing throws. Second, an external-listed URL with no resolvable activity doesn't crash. Third, a URL in the list still produces an ACTION_VIEW intent.